On the user info screen, after the profile reloads from the server, editing one field such as the nickname resends the other fields (avatar, gender, birth date) with the values from when the screen opened, not the ones now shown. Edits after a refresh can quietly undo earlier changes. Each edit should resend what is on screen.

Today `UserActivity` keeps a `bean` from launch. When `requestUserInfo` succeeds it only sets `binding.user` and leaves `bean` untouched. `updateUserName` builds its request from `bean?.headImg`, `bean?.gender` and `bean?.birthDate` plus the new nickname. So if an earlier edit (say the avatar) triggers a reload, the next nickname change still sends the old avatar and reverts it. The fix is to assign the fresh result to `bean` in `onSuccess` as well as to `binding.user`. That makes `bean` the single source both the view and the update calls read from. I'd rather do that than have each callback read from `binding.user`. The other edit handlers probably use `bean` the same way and still need a look, and keeping `bean` current fixes them all at once.

`onSuccess` already force-unwraps `t`, so a null response still throws before anything is assigned, as it does now. The stale comments in `updateUserName` and `onSuccess` need rewording. A test should change one field, let the reload finish, then change another field, and check that the second request carries the first change.